The media player screen crashes in three situations, and each should work instead. The first is dragging a speaker's seek bar in the volume dialog after its zone has been deleted while the dialog is open. The second is refreshing the speaker rows when the zone now has more members than there are saved mute volumes. The third is showing a track rendered for another phone (source -3) whose folder path has no '/'. In that last case the player should show the whole path as the media source. A routine zone change or an unusual path shouldn't take the app down.

In the volume dialog's seek bar handler, a row that is not a master speaker looks up `JBAZoneController.getInstance().getZone(mJbaSpeaker)` and walks its `getClientSpeakerList()` to find the client with the matching MAC, then calls `mJbaZone.updateSpeakerVolume`. If the zone has been deleted while the dialog stays open, `getZone` returns null and the loop dereferences it. I'll wrap the loop in a null check on `getZone(mJbaSpeaker)`. The row still gets `mSpeakerList.get(position).setVolume(progress)` afterwards, so the dialog keeps reflecting the drag locally. I'm not inventing a replacement zone call because there is no zone left to update.

`updateList` saves each row's zone mute cached volume by position, rebuilds `mSpeakerList`, then copies the saved values back by index. If the rebuilt list is longer, `zoneMuteCachedList.get(i)` runs past the end. The simplest fix is to guard with `i < zoneMuteCachedList.size()` and let extra rows keep whatever cache they already have. I'll update the doc comment, which currently warns about exactly this overrun. Carrying values over by position is still wrong if members are reordered. Matching by MAC would be better, but that is a bigger change than this crash needs.

For source -3, the media source is taken as `substring(0, indexOf('/'))`. With no slash, indexOf returns -1 and substring throws. When there is no '/', I'll use the whole folder path, which is the natural "first segment". A path that starts with '/' still gives an empty string, as before.

Tests should pin all three down. One should make a zone, open the volume dialog, delete the zone with `deletZone`, and drag a client row. Since the crash can happen off the test thread, it should catch uncaught exceptions and assert there are none. Another should render a track whose path has no slash and assert that "USB" appears as the media source. The zone test also reaches the longer-list case in `updateList`, since its zone is made after the player opened. The browsed-item adapter changes elsewhere are independent of this file.